The backup service imports the shared logger under a local alias, and it reaches the data manager through an explicit `Companion` reference. Other receivers do the same thing with different alias names for the same `Logger`. This inconsistency makes the code harder to read and search. Each file should use `Logger` and `DataManager.getInstance` directly. Backup behaviour must stay exactly as it is.

BackupDataService imports unnamed.Logger as AppLogger. onStartCommand logs through AppLogger.log, and both catch blocks log through AppLogger.logError. The data manager comes from DataManager.Companion.getInstance(this). OnClickNotificationDownloadingReceiver imports the same class as CrashReporter, so one logger goes by several names and a search for "Logger" misses these call sites. There is no clash with another Logger in this file's imports, so the alias does nothing useful. The explicit Companion qualifier is the form Java callers need, and Kotlin does not need it.

I will drop the alias and call Logger.log and Logger.logError directly. I will also shorten the data manager call to DataManager.getInstance(this). That Kotlin call resolves to the same companion method, so the service still writes the same five exports (favourites, recent_play, recent_episode_play, subscribe, keywords) into the same Downloads folder, with the same try/catch. The same cleanup goes into FavouriteReceiver's Companion call and into the CrashReporter alias in OnClickNotificationDownloadingReceiver. Other files probably use the same aliases and need a look. No test should change. At most, a compile check confirms that each renamed reference resolves and that logException and logError still exist on Logger.